The shop (EC Connect) screens cannot get data bindings through the app's binding mapper. None of their layouts are registered. These include the item list and its grid cells, the item detail screen and its image, price, stock, label, description and message sections, the related-item, size and color variation cells, the description screen, free-word search and its history rows, multiple-selection search, and the category parent and child screens and cells. Inflating or binding them through data binding fails or returns nothing. All of these layouts should resolve to their binding implementations, the same way the point card and coupon layouts already do.

Today DataBinderMapperImpl keeps a set of integer layout constants, grouped by feature with comments. It registers each layout resource with its constant and a tag-style name through add(...) calls. A switch then turns the constant into a concrete *BindingImpl instance, given the component and view. The groups I can see are the ones ending in the 100s, such as LAYOUT_FRAGMENTMUSIC at 104, and commerce starting at 901 with LAYOUT_FRAGMENTCOUPON. The point card layouts are registered with the rest. Nothing in the mapper knows about the shop/ecconnect layouts. When a fragment calls something like FragmentEcConnectCategoryBinding.inflate, it goes through ViewDataBinding.inflateInternal with R.layout.fragment_ec_connect_category. The lookup has no entry for that layout, so the typed binding never gets created.

The abstract binding classes for these layouts are being written now. Examples are ContentEcconnectDetailMessageBinding with its message TextView, ContentEcconnectDetailLabelBinding with labelContainer, CellEcConnectLabelBinding, FragmentEcConnectCategoryBinding holding a YLEcConnectCategoryViewPager, and ContentEcconnectDetailStockBinding with a bindable YLEcConnectDetailViewModel. Those classes only help if the mapper can reach their Impl counterparts. So the fix here is wiring: one constant, one registration and one switch branch for each of the 22 layouts.

I follow the existing structure instead of inventing a separate lookup. I add a "shop (ecconnect)" block of constants numbered 401 through 422. That keeps them in their own range, clear of the 100s group and the 901+ commerce group, so no value in the switch repeats. Duplicate case labels would not compile anyway. A clash between a constant and another value could silently route a layout to the wrong Impl, which is the real risk to avoid. I put the add calls after the point card entries and before commerce, and the switch cases in the same spot. Ordering there doesn't matter for behaviour, but it keeps the file readable. I use fully qualified li.yapp.sdk.databinding names in the new branches, as the commerce branches already do, so I don't need to add imports.

Naming needs care. Some layouts are named content_ecconnect_* and others *_ec_connect_*, and the class names follow the file names exactly. So it's ContentEcconnectDetailImageBindingImpl but FragmentEcConnectListBindingImpl, and the tag strings must match the resource names verbatim. Mixing these up compiles only if the wrong class happens to exist, so I'll check each of the 22 entries one by one. The tag string probably matters for matching the view tag when a binding is created, so a typo there would fail at runtime, not at build time.

Beyond this file, each layout probably needs its <layout> wrapper so that R.layout IDs and tags exist. Every abstract binding also needs a matching Impl class with the two-argument (component, view) constructor the switch calls. I also need to check whether any included sub-layouts, such as the detail sections inside fragment_ec_connect_item_detail, need their own include handling in the parent Impl. If there are bindable variables like viewModel, any BR id they use may need a look too.

A test should inflate each of the 22 layouts through DataBindingUtil or the static inflate method and check that the result is non-null and of the expected binding type. At least one case should cover each naming pattern, content_ecconnect and ec_connect. A check that all layout constants in the mapper are unique would guard the numbering.